When a push message arrives with an action outside 0–15, showing its notification goes wrong: nothing sensible can be opened from it. Such a message should still produce an empty notification that opens nothing when tapped, and it should still be acknowledged, not fail.

The notification code builds an Intent `it` according to the message's action and then always passes it to PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Notification id 0 means each new notification replaces the earlier one. For an action past 15 no branch probably assigns `it`, so it reaches that call as null. I expect that to throw, or at best to leave a useless tap target, and then the message is probably never acknowledged.

The smallest fix is to set the content intent only when `it` is non-null. The notification is still built and posted through NotificationManager, just without a tap action. I prefer this to inventing a fallback screen, because an unknown action has no meaningful destination. The test should push an action-16 message and assert that the posted notification's contentIntent is null. The existing checks for actions 13, 14 and 2 should still pass.